The SIZ write-off request screen's view model no longer builds against the project's current lifecycle library and request models. Other screens, such as the vacation request, are already being brought in line. This one still uses the old static LiveData transformation helpers. It still passes the old field names when it builds the send-request and media-upload parameters, and its result types no longer line up with what the shared result helpers and supportLiveData expect. The screen should compile again and behave exactly as before: same derived texts, same photo limit, same send-button rule, same upload of each attached file.

Today SizRequestViewModel builds all of its derived LiveData through Transformations.map and Transformations.switchMap. This covers targetPosition, targetPlace, targetNomenclature, approverName, addPhotoEnabled and isSendButtonEnabled. With the lifecycle version the project now uses, the Kotlin-facing API for these is the map and switchMap extension functions on LiveData. The other view models being written or touched alongside this one, such as the idea third-step model, already import androidx.lifecycle.map directly. So the first fix is to switch the imports and call these as extensions on workingInfo, sizItem, selectedApproverData and images. The lambda bodies stay exactly as they are. That keeps the position text building, the null-tolerant `(it?.size ?: 0) < IMAGES_LIMIT` check and the approver-only rule for the send button unchanged.

The second break is in how results are typed. Both the event-flow liveData block and handleFetchSelectedApprover call emptyResult<Any>(). The explicit type argument probably no longer fits the current signature of that helper, so I drop it and let the call stand on its own. In the send flow, the value posted to supportLiveData is not typed as SResult<Any>, so postValue rejects it. I cast it to SResult<Any> at that one spot, the same way VacationRequestViewModel is being adjusted. The cast is unchecked, but supportLiveData only reads the result kind for display and navigation. I leave the surrounding logic alone: the success branch that navigates to showSizSentSuccessFragment still posts navigation before the result.

The third break is the parameter classes. SendSizRequestParams now probably names its fields siz, workingInfo, history, purpose, description, approver, mobilePhone and images. SizUploadMediaParams probably takes requestId, fileName and contentFile. I map each existing value onto the new name one to one. The sizItem value goes to siz, the working-unit info to workingInfo, and the issue history to history. The problem description goes to description, the selected approver to approver, and the main phone to mobilePhone. On the upload side, file.name.orEmpty() goes to fileName, and the tryOrEmpty-wrapped upload data goes to contentFile. This is the riskiest part, because a swapped argument would still compile whenever two fields share a type. So I still need to open both parameter classes and confirm each name and type before trusting the mapping.

I could have rewritten these as MediatorLiveData or flows, the way the newer idea screen mixes them in. That would change timing and observation semantics for no gain. The purpose here is to restore the build, not to reshape the screen.

Edge cases to keep intact: a null images list still counts as zero and keeps adding enabled. A null approver selection in handleFetchSelectedApprover still leaves the previous approver and yields an empty result. The early errorResult returns for a missing mobile phone remain ahead of building the params. Every file in images still produces its own upload call with the stringified requestId. I also need to check any other callers of these two param classes and of emptyResult elsewhere in the module, since they probably fail the same way.

For a test, a Robolectric view-model test in the style of the profile test would suit. It would observe the derived LiveData and drive the main looper. It should pin down that addPhotoEnabled turns false once images reaches IMAGES_LIMIT and stays true for null. It should check that approverName and isSendButtonEnabled follow selectedApproverData, and that targetPlace and targetNomenclature reflect their sources. Against a stub server, it should also check that a send carries the description, approver and phone in the right fields, and that each image is uploaded under its own file name.